When auto-login fails during a reward data upload, the service stays marked as still uploading forever, which probably blocks later uploads or stopping. Separately, on Android 7.x the foreground notification gets the wrong priority value. Both should behave correctly.

The field mIsDataUploadingDone starts true, goes false in initializeFeedbackSceneDataQueue, and, as its own doc comment says, only dataUploadedSuccessFully sets it back to true. When auto-login fails, sendAutoLoginFailBroadcast only sends the "auto_login_fail" local broadcast. The upload has ended but the flag is never reset, so anything that checks it probably waits indefinitely. The simplest fix is to set the flag to true inside sendAutoLoginFailBroadcast, so every auto-login failure path clears it. I also update the doc comment to match. I still need to check whether that method has callers that are not real upload aborts. A test should assert that the flag is true after an auto-login failure.

For the notification, the code picks NotificationManager.IMPORTANCE_DEFAULT from SDK N upward and Notification.PRIORITY_DEFAULT below that. The comment says the same int is also passed to setPriority. Importance only means something for channels, which arrive in O, so I move the threshold to O. On 7.x the int should then be the priority constant. Below that, behaviour is unchanged.